When an image picked for upload cannot be resampled, the loader currently swallows the failure. The resample step's errors go nowhere, so the caller's success callback is never called and neither is its error callback. The user is left waiting with no feedback. Resample failures, including an image that cannot be decoded, should be reported through the loader's existing error callback, the same way other loading errors are.

Right now resampleImage builds a ResampleTask, wires its success to onUri, and sends its errors to NoOpCallback. The doc comment says so directly: only success reaches onUri. Both call sites sit inside the branch that decides to resample. One uses maxCropSize for both axes and the other uses maxWidth and maxHeight. Both already have an onError in scope, and they pass it to the surrounding task right after. So any failure inside ResampleTask simply disappears, and the caller hangs. I could handle errors inside resampleImage itself, for example by logging. But the caller already has an error path, and I want the failure to reach it. So I'm adding an onError parameter, forwarding it to the task in place of NoOpCallback, and updating the comment.

There is a related gap in ResampleTask. BitmapFactory.decodeStream can return null, and the code then carries on with a null bitmap. It needs to raise an ApiError.Local.FileFailure wrapping an IOException and return early. Without that, an undecodable image still would not hit the new path. Tests should check that a resample failure in each branch calls onError exactly once and never calls onSuccess. They should also check that a stream that fails to decode produces a FileFailure error.